The bookmark DAO queries still refer to columns named currentUrl, titleUrl, addedTime and addedDate, which probably no longer match the bookmark table after the entity's columns were renamed to url, title and date. As a result, deleting a bookmark by URL, looking up a bookmark's Id and searching bookmarks break. All three should work against the current table.

Right now delete and getDataForBookMark filter on currentUrl, and getBookmarkQueryItem builds its search text with CONCAT over four old fields. Room checks these queries against the entity schema, so stale column names are probably the cause. CONCAT is also a worry on its own, because the SQLite on many devices probably lacks it. So I'll point the filters at url and build the search string with the || operator, like the history search does now. With ||, one NULL operand makes the whole result NULL, and that would quietly hide a bookmark whose title or url is missing. I'll wrap url and title in IFNULL(…, ''). I'm leaving date bare on the guess that it is non-null, and I need to confirm that in the entity.

The search still matches across field boundaries, and ESCAPE only works if the caller escapes % and _, so the doc comment stays accurate. getDataForBookMark still returns a non-null Int. I won't change that here, but callers need a look for the no-match case. Tests should cover three things: deleting by url removes only that row, the Id lookup finds an inserted URL, and search finds a bookmark by a title fragment, by a URL fragment and when its title is null.